The task-more screen's data binding no longer matches the code that uses it. The activity sets a primary and a secondary click listener and an action button bean, but the binding still exposes the old add/delete listener, detail bean and button bean names, so the screen can't bind. The binding should offer those names, plus readable list-model and action-button values, so the date picker, importance chooser and submit button all get wired up.

Right now TaskManageActivityTaskMoreBinding declares bindable fields addClickListener, deleteClickListener, detailBean and buttonBean. Its abstract setters are setAddClickListener, setDetailBean, setDeleteClickListener and setButtonBean. TaskMoreActivity already calls setPrimaryClickListener for the date picker and setSecondaryClickListener for the importance choice, and it assigns binding.actionButtonBean. Those calls have nothing to resolve against. The fix is to rename the bindable variables to primaryClickListener, secondaryClickListener and actionButtonBean, and to replace setDetailBean with setListModel, rather than changing the activity back. The neutral primary/secondary names fit what the listeners do now, which is pick a date and pick importance, not add and delete. The generated implementation class and the layout's variable declarations probably have to be renamed to match. I still need to check them.

I'm also adding plain getters, getListModel and getActionButtonBean. With a getter next to those two setters, Kotlin property syntax such as binding.actionButtonBean = … probably resolves to the setter, and the setter schedules the rebind. Writing the public field directly would skip that rebind. The MoreBean field is named listBinding while its accessors say ListModel. That mismatch is unclear, and the layout expressions and the Impl must agree on which name they use. A test should pin down that setting actionButtonBean and listModel through the binding reads back the same values. Clicking the two bound views should reach showDatePicker and showImportanceChoice.